MainPresenter still builds against the old app.mvi types, ScreenHost for its constructor and UiAction for onAction. Presenters across the app are moving to one shared host-argument type and one shared action type. MainPresenter has to match so it compiles and behaves the same as its siblings.

MainPresenter extends ServicePresenter<MainView>. Its constructor takes a ScreenHost and passes it to super, and it overrides onAction(UiAction), casting the action to ContactAction before branching on the action type's ordinal. The sibling presenters, such as CrossScreenPresenter and TransactionDetailPresenter, now take PresenterArgs and receive app.ui.base.Action. That tells me the shared base types have moved, so this override and this super call probably stop lining up with ServicePresenter until this class follows. The fix is a straight type swap in the imports, the constructor parameter and the onAction signature. The body stays as it is: same binder setup, same DispatchHandler with id 23, same cast and switch.

I don't want an adapter or a second overload that keeps ScreenHost alive. The other presenters dropped the old types outright, and a leftover overload would hide the @Override mismatch. One edge case is the ContactAction cast. It only holds if ContactAction is now an Action subtype, and I still need to check that. A test should build MainPresenter from PresenterArgs, dispatch a ContactAction and assert that the same branches run as before.